In the settings screen, the logout browser page opens again whenever the fragment's view is recreated, for example after rotation or returning from another screen. It should open only once for each restart request, so the logout flow isn't repeated unexpectedly.

Right now SettingsFragment observes viewModel.state.restartApp with a plain lambda on viewLifecycleOwner. Each emission calls startActivityForResult(getLogoutIntent(), CODE_LOGOUT). Because LiveData redelivers its latest value to every new observer, a recreated view re-triggers the logout browser even though no new restart was requested. The cause is treating a one-shot action as state. The project already has an EventObserver in the live_data package. I'll wrap the callback in it so the handler runs only for an event that hasn't been consumed yet.

That probably means restartApp already emits Event-wrapped values. If it doesn't, the types won't line up and the view model's LiveData will need a look. I'll also update the comment to say each new event starts the browser once. A test should check that re-subscribing after an event has fired doesn't launch the logout intent again, and that a fresh event still does.